The login screen's presenter is hard to maintain: the city-code lookup and the login request go through call chains with unreadable single-letter names. The helpers for toasts and saved preferences are also being renamed across the app, and this file has to follow. Separately, logging in crashes when the server's login response has no expiry value, so a successful login never stores the tokens or refreshes the account view. Login should work even when the expiry is missing. The code should read clearly and match the naming the rest of the app is moving to.

Right now `loadCity` starts from `d.a.a.a.c.a.e(view.getHostActivity())`, chains `.b().d()`, then `.t(f.a.a.g.a.b())`, `.k(b.b())` and `.q(...)`. The callback reads the code with `cityCodeResponse.b()`. As far as I can tell, the chain fetches a token or code from the client, subscribes on an io scheduler and delivers on the main thread. The names don't say any of that. The login call has the same problem, `PrinterApp.g().d().i().loginByPwd(...)`, and so does the success path with `PrinterApp.g().f()` for the token store and `PrinterApp.g().e()` for settings. Nobody reading this can tell which service or store is involved without chasing every letter.

I'll rewrite these chains with the readable API. The lookup becomes `RxClient.getInstance(...).device().getToken()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the callback reads the value with `getToken()`. The login path becomes `PrinterApp.getInstance().getApiManager().getUserService()`, `getTokenStore()` and `getSettings()`. Other screens already call `PrinterApp.getInstance()`, so one entry point is better than mixing `g()` with it. The behaviour around the city code doesn't change: an empty value keeps the previous `cityCode`, and login still sends whatever is stored.

The real bug is the expiry. In the success branch, `result.getData().getExpiredIn().intValue()` runs after the access and refresh tokens are set on the `OAuthToken` but before anything is stored. If the server omits the expiry, unboxing throws. The token is never stored, the city id and `manager_info` are never written, and `refreshAccount` never runs. I could default a missing expiry to some long lifetime, but that is a value I'd be making up. Treating it as 0, already expired, is the honest choice. The token is still stored and the login goes through. Whether the token store really refreshes a token with a zero expiry on next use still needs a look, and the comment I write there should match what it actually does. The existing narrowing through `intValue` stays, so a present value still has to fit in an int.

The utility renames have to land together across the app. `PrinterPrefs` becomes `PrefUtil` and `ToastHelper` becomes `ToastUtil`. The same sweep also touches the splash screen, the contact-service screen and `MePresenter`. In those files the old `getApiService()`/`getHttpManager()` calls and the single-letter `g().d()` chains split into `getUserService()`, `getConfigService()` and `getOrderService()`, `CommonDialog.Builder` becomes `DialogBuilder`, and `SimpleBackLauncher` becomes `PageRouter`. Here that means swapping every `showToast` and the `putObject` call. The arguments stay the same: the resource strings, the duration value 2 and the `"manager_info"` key. That key has to stay identical because `MePresenter` and the contact screen read and write the same cached profile.

The validation flow stays as it is. An empty account shows `account_empty` and sends nothing. An empty token shows `password_empty` or `sms_empty` depending on `MODE_PASSWORD`. A non-zero code shows the server message, and `onError` shows `request_error`. I'll check the imports afterwards, with the rxjava3 schedulers and `RxClient` in and the old `b` import gone, so nothing dangling is left to break the build.

Tests should pin down the following. A successful login with a null expiry stores a token whose expiry is 0, writes the city id and `manager_info`, and calls `refreshAccount`. A successful login with an expiry stores that value. A non-zero code shows the message and stores nothing. An empty account or token shows the right toast and makes no request. An empty result from the city lookup leaves the previous `cityCode` unchanged, and a non-empty one replaces it.